The address-selection JavaScript bridge methods use a misspelled parameter name, "privince", in both the signatures and the Javadoc. This is confusing to anyone reading or maintaining the code. The spelling should be corrected to "province" throughout these methods, with behaviour left unchanged.

AndroidInterface has two overloads of choseAddress exposed via @JavascriptInterface. Both take a parameter named privince, and the Javadoc on the four-argument version documents it as privince. The value is passed into the AddressBean constructor. The seven-argument version also concatenates it with city, area and address to build the displayed address. The misspelling has no functional effect because Java parameter names do not cross the JavaScript bridge; calls from the WebView are matched by method name and argument count. Renaming is therefore purely local.

I am renaming the parameter and every use of it in both overloads, plus the @param tag. I am leaving the method name choseAddress alone, even though it is also unidiomatic. Changing it would break the web pages that call it by that name. Nothing else in the project needs to change for a local parameter rename. A quick check is that both overloads still produce the same AddressBean and post the same MessageEvent with code 3 as before.